In PuzzleCanvas, the private helper that draws wrapped text lines is named in snake_case (draw_lines). Every other name nearby is camelCase, so this one stands out when reading or searching the class. It should follow the usual Java camelCase naming without any change in behaviour.

The static helper draw_lines takes a Graphics, top and bottom bounds, a Font, the wrapped lines, x, a starting y and an anchor. It draws only the lines whose y falls between top and bottom, and it returns the y just below the last line. The paint path calls it with 50 and screenHeight - 50 as bounds and a start of 50 - y, where y is scrollLine times the line height. Only the underscore name is wrong. I'll rename it to drawLines and keep the signature and body exactly as they are.

Because the method is private, its callers can only be inside this class. I still need to search the class for any other call to draw_lines besides the one in the paint code. The comment above that call names the method, so it gets updated too. No other file should need changes. Behaviour stays the same, so the existing drawing and scrolling checks are enough, plus a clean compile.